The live end-of-stream summary dialog's callback is cluttered. It force-casts the harvestVCNum value to String. It copies that value into a second variable and null-checks a value that can't be null. It sizes the dialog with bare -1 literals, and its callback parameter name differs from the other listeners. The shown behaviour must stay the same: a full-screen dialog, with a literal "null" shown as "0" and a missing field shown as empty. The code just needs to read plainly and match the rest of the live module.

The onSuccess handler in ShowLiveEndDialogListener reads harvestVCNum with getJSONValue, casts the result with as String, and replaces a literal "null" with "0". It then copies the value into getHarvestNum, which is never reassigned. Later it passes that copy through an if-not-null-else-"" check into tv_likes_num. The module is dropping the same String casts on getJSONValue calls elsewhere: in SponsorPresenter, UpdateRoomInfoTask, the subscribe presenters, LiveListFragment, and the Java SponsorMessageSender, which calls trim() directly on the result. So the accessor probably now hands back a String when given a String default. That makes the cast here dead weight, and the null branch can never be taken.

I'll remove the cast and the extra variable, and pass harvestNum straight to setText. The "null" → "0" rule has to stay exactly as it is. A missing field still falls back to the "" default.

For sizing, setDialogParams(-1, -1) means match-parent on both axes. I'll write that as WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the dialog stays full screen. That needs the WindowManager import. I'll also rename the tagFlag parameter to code to match the other EasyListener overrides, such as those in SubscribePresenter and LiveAboutPresenter. Since it's only a parameter name, callers aren't affected. The back-press and outside-touch flags, the background colour and the tv_back handler stay untouched.

A test should check three harvestVCNum cases: "null" shows "0", a missing key shows an empty string, and a real number shows unchanged. It should also check that the dialog still fills the window and can only be closed from tv_back.